In the rank-data parsing of SafetyCoinActivity, the coin value is held in a local variable called `iRank`. That name suggests a rank and makes the parser misleading to read next to the real rank fields. The variable should be named for what it holds. Parsing and formatting must stay exactly the same.

In `parseRankData`, when `szToken` is 2 the code reads the coin token into `strCoin` and logs it. It then takes the substring that drops the last two characters, parses that with `Integer.parseInt` into an int named `iRank`, and reformats it with `String.format("%,d", ...)` into `strCoin`. The value is plainly the coin amount, not a rank. The name is a leftover that could mislead anyone reading the parser, especially wherever the method handles an actual rank.

I'm renaming the local to `iCoin`, which matches `strCoin`. The substring bounds, the parse and the format string all stay as they are. The variable is local to this branch, so there are no other uses to update inside this method, and nothing outside it can depend on the name. Behaviour is unchanged. A test would only confirm that a coin token still produces the same grouped output as before.